Order item rows in the order details list sometimes show stale content after scrolling. A full product row can still show the error message left over from an error row, and an error row can still show the product image or the bag badge left over from a full product row. Each row should show only the views that belong to its own state.

The view holder has two branches. When both `designerName` and `variantPartNumber` are present, it loads the image (if `url` is non-null), binds the designer text and the rest. Otherwise it clears the click listener, calls `bindErrorMessage`, and binds price and status. Holders are recycled, and neither branch resets the views that only the other branch uses. So the visibility of `productMessageView`, `productImageView` and `bagConsideredBadge` can carry over from whatever item the holder showed before. The comment about a null url leaving the image untouched points to the same problem.

I will set visibility explicitly in each branch. The product branch hides `productMessageView` and shows `productImageView`. The error branch hides `bagConsideredBadge.root` and `productImageView`. I am not clearing state in one shared reset before the branch, because this keeps each branch self-describing. The product branch still needs a look at where the badge becomes visible, and whether `bindErrorMessage` itself makes the message view visible. A test should bind an error item after a product item on the same holder, and the reverse, then check each view's visibility.